When an execution list is filtered on both validFrom and validUntil at the same time, the two date ranges are not kept apart: both filters end up sharing a single min/max range. A query like "validFrom in January 2030 and validUntil in December 2030" therefore returns the wrong executions. Each date filter should apply its own range independently, so combined date filtering in the scheduler list gives correct results.

Today VALID_FROM_WHERE_CLAUSE and VALID_UNTIL_WHERE_CLAUSE both refer to the same named parameters, :min and :max. The method that binds them calls query.setParameter(MIN, min) and query.setParameter(MAX, max) once per filter entry. When both filters are present, whichever entry is bound last overwrites the other's values. Both conditions then compare against one range, which the comment above the constants even describes. The fix is to give each clause its own parameter names, derived from the field name: validFromMin, validFromMax, validUntilMin and validUntilMax. The bind step then uses item.getKey() plus a "Min" or "Max" suffix, so MIN and MAX become suffixes rather than full names.

I prefer this over building unique parameter names in some other way because the entry key is probably already the field id that selects the clause. If so, the names line up without any extra mapping. I still need to check that item.getKey() really is "validFrom" or "validUntil" for these entries, or the parameter lookup will fail. The existing defaults remain in place, for example a missing max still defaults to new Date(Long.MAX_VALUE). A test should save two interval executions with different validFrom/validUntil values, filter on a validFrom range and a different validUntil range, and assert that only the matching execution comes back.